DataEncoderRegistry types its encoders as `d_2`, imported from the `wd` package. That name is unclear and says nothing about what the registry stores. Callers can't tell from the signatures that this is the library's data `Encoder`. The registry should use the real encoder type in `register`, `getEncoder` and its entry class, so the code reads clearly and matches the sibling registries. Behaviour should stay the same.

Today DataEncoderRegistry keeps an ordered list of DataEncoderEntry objects. `register` appends an entry, and `getEncoder` returns the encoder of the first entry whose `handles` check matches the requested class, or null. The encoder type in all of this is `wd.d_2<T>`, and the name is unclear. The sibling ResourceEncoderRegistry is being moved from `wd.j_2` to Glide's `ResourceEncoder`, and ModelFactoryRegistry from `wd.i_2` to `ResourceDecoder`. So `d_2` here is probably Glide's `com.bumptech.glide.load.Encoder`. I'll confirm that the `wd.d_2` interface matches `Encoder` before swapping it in.

The fix is a pure type rename. I change the import, the `register` parameter, the `getEncoder` return type and the unchecked cast, and the `encoder` field and constructor parameter of DataEncoderEntry. I'm not adding an adapter or wrapper, because every use is a type reference and none is a call into the interface. First-match ordering stays as it is, and so does the documented quirk that a broad Object entry hides later, narrower ones. So does the null return, and so does the synchronization. Call sites that pass or receive `d_2` implementations probably need updating too, and I still need to look at those. A test should register an encoder for Object and a narrower one for another class, then check that `getEncoder` returns the first match and returns null for a class that no entry handles.